The blacklist entry in advanced settings opens its screen by a class-name string, not a real class reference. Nothing checks that name at build time, so a rename or typo only breaks at runtime. The blacklist screen is now available in the module and should be referenced directly, with the compiler verifying the target.

Right now, the rel_setting_blacklist case in SettingAdvancedActivity's click handler builds its Intent with setClassName and the string "com.android.braberio.activity.BlacklistActivity". The comment there says it waits on two things. BlacklistActivity waits for community's BlacklistAdapter. MemberDetailWebActivity waits for core's UriJumpHelper. BlacklistActivity can now be compiled here, so I switch that Intent to the class-literal constructor. The compiler then checks the target, which a string cannot give me. The blacklist statistics eventValue stays as it is.

The QA entry, rel_setting_qa, still opens MemberDetailWebActivity by name. So I can't just delete the old comment. I move a note onto the QA case saying that class still waits for the payment classes (paynew). That keeps the reason for the string lookup next to the code that still uses it. A Robolectric test should click rel_setting_blacklist and check that the next started activity's component is BlacklistActivity.